Logging calls in this presenter, and in other network callbacks across the app, go through a logger class called `i0` with single-letter methods like `o` and `l`. That makes it unclear what each call does or at what level it logs. Calls should go through the readable `LogUtils` API with clear level names, so maintainers can see what gets logged and at which level.

Right now `XiaoETPresenter` imports `com.blankj.utilcode.util.i0`. In the `StringCallback` it calls `i0.o(e.getMessage())` in `onError` and `i0.l("接口返回---->" + response)` in `onResponse`. Neither name says what level it logs at. The same problem runs through the codebase. Some files use `i0`, others use `LogUtils` with opaque methods like `o`, `L`, `p` and `M`. I want one consistent vocabulary: `LogUtils.d`, `i` and `e`.

In this file I swap the import and route both calls through `LogUtils.d`. Control flow stays exactly the same: `getView().onLoadFailed(tag)`, `getJsonData(response)` and the `code == 10000` check are untouched. I'm not sure `i0.l` was a debug-level call. Elsewhere I map `L` to `i`, so it is worth checking whether `i` fits the response log better. Any other file still importing `i0` has to be converted the same way, or it will keep the opaque names. Nothing here needs a behavioural test. A build that compiles cleanly is the check, plus a quick look at logcat to confirm the tags and levels come out as expected.